In the CMB pay channel, both fallback paths that open YwtWebviewActivity attach the pay extra under an empty extra key. The web view page should receive the payment payload under a meaningful key it can look up, so the CMB web payment flow can load the order.

CmbPayChannel has two branches, one inside the if and one in the else. In each, when it does not take the first path, it builds an Intent for YwtWebviewActivity and puts payRequest.getPayExtra() under the key "". An empty string is a fragile key. It is easy to mismatch, and it says nothing about what the value is. I'll use "YwtWebviewActivity" as the key in both branches. The two call sites are identical, so both have to change together, or one path will keep sending data the activity can't find.

Pulling the key into a shared constant would be neater. But the literal is the smallest change that fixes the mismatch. The part that matters is that YwtWebviewActivity reads the extra with the exact same name. I still need to check how it reads its intent and change it to match. I also need to check that nothing else launches it with the old empty key.

A test should launch each branch and assert that the started Intent targets YwtWebviewActivity and carries the pay extra under "YwtWebviewActivity".